The legacy shortcut intent builder reads the internal `mObj1` field of `IconCompat` directly in several places. It uses that field to get the bitmap for bitmap and adaptive-bitmap icons, to get the "package:type/name" reference for resource icons, and to build the missing-package error message. That field belongs to the library's internals, not its public surface. Relying on it couples us to AndroidX implementation details and can break on a library update. I want this code to stop touching the field directly. Shortcut installation and the error text must behave exactly as they do now.

Today the code checks `icon.mType` and then reaches into `icon.mObj1` in three ways. For type 1 it casts the field to `Bitmap` and sends it as `EXTRA_SHORTCUT_ICON`. For type 5 it passes the cast bitmap through `IconCompat.createLegacyIconFromAdaptiveIcon(..., true)` and sends that. For type 2 it treats the field as a `String` resource reference. It checks that the reference is non-null and contains ":", splits it to refresh the resource id, and puts it in the "Can't find package" message. Each of these reads depends on a field that is not part of `IconCompat`'s public contract.

For the bitmap cases the public `getBitmap()` is the natural replacement. For type 1 it probably returns the stored bitmap. For type 5 it probably already does the legacy adaptive conversion, so I drop my own `createLegacyIconFromAdaptiveIcon` call rather than convert twice. I still need to confirm in the library source that `getBitmap()` for adaptive bitmaps matches the `true` argument I pass now.

The resource reference has no equivalent public getter. I plan a small accessor, `IconCompatObject.of(icon)`, in the `androidx.core.graphics.drawable` package so it can read the object in one place. It also keeps the rest of the file off the field. That class lives in another file and needs adding too.

The null check and the `String` cast keep their meaning for type 2, and the error message still prints the same reference. Tests should cover four cases:
- A type 1 icon yields the same bitmap in the extra.
- A type 5 icon yields the legacy-converted bitmap.
- A type 2 icon with a "pkg:drawable/name" reference still resolves the refreshed resource id.
- An unknown package throws `IllegalArgumentException` whose message contains the reference.